The job tests take shortcuts that a user cannot. They tap the 1096 menu item without first switching to the Work tab (工作台). They close the interview screen by finishing the activity in code instead of using the title bar's back icon. Nothing checks where that icon sits or whether it shows against the bar. The settings screen, push settings and setting a gesture password from the Mine tab have no coverage at all. The tests should drive these screens the way a user does, so that broken navigation, a hidden back icon or a dead settings row fails a test.

Today the three interview tests open their screen with `app.driver.tapMenu(app.main, "1096")` straight from the main activity. A real user has to select 工作台 in the bottom bar before that menu item is visible. If the Work tab stopped showing the item, or the tab switch broke, these tests would still pass. In the broker-list test, the return from the interview detail is `app.driver.top().finish()` followed by a settle. That proves nothing about the back control a user actually touches.

For the menu I want one small private helper. It taps the second tab title and then delegates to `tapMenu` on the main activity for the code. The three call sites that use "1096" switch to it. Making each test tap the tab itself would work too, but then the same two lines repeat three times and the tab index is easy to get wrong. I'm relying on `StartDriver.tabTitles` to return the titles in bar order, so index 1 is the Work tab and index 2 is Mine. That ordering still needs a check against the driver.

For the back navigation I take the bound view `mboundView1` on the top activity. I assert that its right edge, measured with `getLocationOnScreen`, falls within the first quarter of the root view's width, because the icon belongs at the start of the bar. Then I tap it and assert that the top is `InterviewListActivity` again. A plain finish cannot catch an icon that is pushed to the wrong side or has no click handler. The existing pull-up check for `nPageNo` "2" stays as it is after the return.

The settings test starts from the Mine tab and taps the clickable ancestor of the "设置" text. I walk up parents until `isClickable` is true, because the text view is usually inside a row. It checks that each listed row shows and is tappable. It then answers 是 for 卓易通环境 and reads the value back from `mboundView16`. It confirms that 备案号查询 opens `PublicWebViewActivity` with a `WEB_URL` containing "beian". On `JPushSettingActivity` it checks the rows. For 系统通知, tapping leads to system settings outside the app, so the right assertion is that the top is still `JPushSettingActivity`, and that either 已开启 or 去开启 shows. Which one appears depends on the notification state, so the test accepts either. Finally it climbs from 省电模式 to its `SettingItemView`, toggles `sb_switch`, and expects `AppConfig.getIsPowerSaving()` to be true.

The gesture test opens 手势密码 from Mine and waits for `SetGesturePasswordActivity` and its prompt. I also want to know that the bar's back icon is visible. I draw the `CustomTitleBar` into a bitmap and compare the pixel at the centre of `getLeftView()` with one at three quarters of the bar's width and half its height. If they match, the icon blends into the bar. That check is rough, and a transparent centre pixel in the icon could fool it, but it catches the case where the icon colour equals the background. Drawing goes through a helper that dispatches DOWN, MOVE and UP events at cell centres of a 3×3 grid on `mboundView3`. Nodes 0, 1, 2, 5 should store "1236", which suggests 1-based digits. I need to confirm that mapping in the lock view.

The gesture test should pin down four things. After the first drawing the prompt changes to 请确认手势密码. Tapping `mboundView5` after the second matching drawing saves "1236". The latest toast reads 修改成功. The activity is destroyed afterwards. The entry helper will throw if no ancestor is clickable. I accept that as a failure rather than guard against it.